The clear-code list in the CBB adapter can mark a module's codes as "故障码已清除" (cleared) even when one of its DTC entries still has codes left. This happens whenever a later entry in the list is clean. The row should show the "codes remain" red state if any entry still has codes, so users aren't told that faults were cleared when they were not.

Right now, for each ActivateInfo, the loop walks every DtcInfo in dtcInfoList and rewrites clearCodeStateText, its color and clearCodeStateImage on every pass. When an entry's getDtcIdCodeList() is non-empty it sets the red FE0C08 color and the icon_cbb_scaning_unnormal image. Otherwise it sets "故障码已清除" in green 00C974. Because every pass overwrites the previous one, the last entry wins. A module whose first entry still has codes but whose final entry is clean ends up looking cleared.

The smallest fix is to break out of the loop as soon as an entry with remaining codes has set the red state. Later clean entries then can't overwrite it. If no entry has codes, the loop runs to the end and still leaves the cleared state. The null and empty list paths are untouched. I'll update the comment above the loop to describe the new precedence. A test should bind a row whose list has a code-bearing entry followed by a clean one and check that it shows the red text and the abnormal icon. It should also check that an all-clean list still shows cleared.